The card template screen talks to the list adapter library through short, unclear names: a class called b_2 with a nested a_2 listener, methods named a and f, and a grid helper under b.a_2. Nobody reading the screen can tell which call sets the empty view, which one replaces the list data, or which one registers the item-child click. The screen should use the library's descriptive adapter API, such as BaseQuickAdapter and its item-child click listener. Its behaviour must not change: a two-column grid, the placeholder empty view, tap-to-open detail and selection redraw. Sibling screens that use the same adapter calls should move over too.

Today the screen builds a CardTemplateAdapter over projects. It lays the adapter out with a_2.a(this, rv, templateAdapter, 2) and attaches the empty view with templateAdapter.f(emptyView). It registers a b_2.a_2 listener whose a(b_2, View, int) callback handles taps. A tap on R.id.root starts CardTemplaDetailActivity for request 100. Another branch of the same callback changes the selection, then calls baseQuickAdapter.a(projects) to redraw the check marks, clears swipeAdapter and calls onEditClick. The behaviour is fine. The problem is that a(...) is overloaded across unrelated meanings (setting data, registering listeners, grid setup), which makes the code hard to follow and easy to misuse.

I'll switch each call to its descriptive counterpart. I'll use BaseQuickAdapter with setOnItemChildClickListener and an OnItemChildClickListener whose onItemChildClick keeps the same signature shape. I'll use setEmptyView for f, setNewData for the data-replacing a, and RecyclerViewUtils.setupRecyclerView with the same span of 2 for the grid helper. Renaming locally or wrapping the short names would keep two vocabularies alive. Other screens already make the same calls: KnowledgePPZYActivity, ProjectManageListActivity and ProjectManageListFragment2. They need the same treatment, including loadMoreComplete/loadMoreEnd for d and c and the long-click listener, so that no caller still depends on the old names. I still need to check that the library really exposes these names with matching parameter types. I also need to check that no remaining file imports b_2 or b.a_2.

The order matters. setNewData(projects) must still run before swipeAdapter.clear() and onEditClick(), so that the deck is rebuilt only for the new selection. setNewData is passed the same list instance the adapter already holds, and it should still just redraw. The empty view is set after the grid setup, as before. A test should pin down the following. The grid has two columns. The placeholder shows before showData delivers projects. Tapping a root item opens the detail screen with request code 100. Toggling a selection updates the check marks and leaves the swipe deck holding only cards for the current selection.